The Gson type adapters are inconsistent about which helper types they depend on. Some take one field-id writer and lookup helper, others take differently named equivalents with different method names, and they implement different marker interfaces, even though they all do the same job. This makes it hard to build or register the adapters in one uniform way, and easy to wire the wrong helper into one of them. Every adapter, ByteArrayPoolTypeAdapter included, should depend on the same shared reader, writer and adapter-resolution helpers. The JSON they produce and accept must stay exactly the same.

ByteArrayPoolTypeAdapter writes a ByteArrayPool as an object keyed by numeric ids. It implements GeneratedAdapter and holds a FieldIdReader and a FieldIdWriter. On write it emits the two buffer lists under ids 6008 and 6421, using writeName and then TypeAdapterLookup.lookup with a per-list type token. After that it emits mCurrentSize under 6145 and mSizeLimit under 3618. On read it gets each key's id through readName, peeks for a null, and dispatches on the id. The logic is fine. The trouble is the vocabulary: other adapters, such as the ones for PerfSession and the plus-icon click listener, each use their own set of names like FieldNameLookup, NameWriter, FieldNameReader, nextFieldId, readId, adapterFor and forClass, all for the same roles.

I'm moving every adapter onto one shared set. The marker interface becomes CallbackRegistry2, the reader stays FieldIdReader with readFieldId, the writer becomes JsonKeyWriter with writeFieldName, and adapter lookup goes through TypeAdapterResolver.getAdapter. For this file that means changing the implemented interface, the field, constructor parameter and local types of the writer, the four writeName calls, the two lookup calls, and the readName call. Nothing else in the method bodies needs to change.

Keeping FieldIdWriter or TypeAdapterLookup as the common names and renaming everything else toward them would be just as much churn. Other adapters would still need to move in the same pass, so I'm choosing one set and applying it everywhere. I'm not adding adapter classes or wrappers around the old helpers. That would leave two parallel vocabularies in place, which is the very problem I'm trying to remove.

The main risk is the wire format. I keep the numeric ids 6008, 6421, 6145 and 3618 and their order, the Integer.valueOf boxing for the two sizes, and each list's own type token for resolving its adapter. The read loop's null peek is also untouched. I also need to confirm that JsonKeyWriter.writeFieldName and FieldIdReader.readFieldId behave the same as the old writeName and readName. That needs a look at their implementations, because if the mapping from id to key differs, the output changes without any error. Whatever builds these adapters, probably a factory, must now pass a JsonKeyWriter. So those call sites and the remaining adapters in the same group have to change along with this one, or the project won't compile.

For tests, I want a round trip: serialize a ByteArrayPool with a populated mBuffersByLastUse, mBuffersBySize, mCurrentSize and mSizeLimit, and check that the keys and values match what came out before the change. Then read that JSON back and check each field. A case with null list values and an unknown extra key also belongs in the test, to pin the existing read-side handling.